ShareResultAction, the toolbar share action on the quiz result page, still imports EventReporter from its old package. It also extends Lambda without a type argument. These are out of step with the shared tracking package and the Kotlin runtime types now used across the app. The file needs to follow the rest of the project so it compiles consistently.

This class wraps the toolbar share for QuizResultActivity as a Kotlin Function0<Object>, extending the internal Lambda. It pulls EventReporter from app.report. Related files are moving their EventReporter imports from several packages to one place, tracking.report.EventReporter. They are also switching from the short l2.* names to the real kotlin.* types. Here the fix is narrow. I repoint the EventReporter import to tracking.report and give the Lambda superclass the same Object type parameter that Function0 already carries, so the supertype and the interface agree. The fields $toolbar and $activity and the Function0<Object> contract stay as they are.

I keep the other imports, such as ServiceRegistry and the share classes, untouched. Whether the EventReporter methods this class calls exist with the same signatures in tracking.report still needs a look. A build of this file plus a check that tapping share still reports and shares would cover it.